The home feed binders, BodyRecordBinder among them, are written against the multitype and ktx helper libraries using short, meaningless names. The base class is a_2, the bind overrides are g and h, and the click helper is e. Reading or changing these binders means guessing what each call does. The binders should use the libraries' descriptive API names for the item binder base class, the bind callbacks and the debounced click helper. Behaviour must stay exactly the same, so the home feed can be maintained without deciphering letters.

BodyRecordBinder extends a_2 with HomeBaseImpl and ItemBodyRecordBinding, overrides g for a normal bind and h for a bind with payloads, and wires two click handlers through the e extension. Both handlers post the HomeMainResp to EventBus, under "goRecordState" and "goBodyMeasureList". What these letters mean is unclear from the names alone. The sibling binders make it clear. WidgetBinder, WeightItemBinder and WeightWaterStepBinder move to BindingItemBinder, onBindViewHolder, holder.binding and singleClick at the same time. So a_2 maps to BindingItemBinder, g and h are the two onBindViewHolder overloads, and e is singleClick.

The rename here is mechanical. I swap the imports, change the supertype, and rename both overrides to onBindViewHolder. The two overloads differ by the payloads parameter, so they stay distinct. The fallback super.h in the payload branch becomes super.onBindViewHolder with the same arguments, so an unrecognized payload still falls through to the full bind. The two click handlers switch to singleClick with identical bodies. I keep the early return for items that are not HomeMainResp and the payload-driven bindMeasurements path unchanged. I also don't touch unitSuffix or the companion constants such as ADD_FEEL_EVENT. This file already uses holder.binding, so unlike the siblings there is no holder.a() to replace.

Nothing needs adapting across the renamed APIs. They have to resolve with matching signatures in the library, or the overrides won't compile. The other binders and any remaining users of the old names probably need the same sweep for the build to pass. A test should check two things: that a full bind sets click listeners that post the right event with the item, and that a bind with an unknown payload delegates to the full bind.